The expandable list adapter only accepts groups of its own concrete group type. Our screens, such as the problem list and the statistics page, build their groups from their own classes typed as ExpandableItem, so they can't be handed to the adapter, its state or its expand listener without awkward wrapping or casts. The adapter should accept any group object that can report how many children it has. Expand, collapse, binding and replacing the groups should keep working as they do today.

Right now ExpandableAdapter, ExpandableState, ExpandController and ExpandListener are all typed on ExpandableGroup. That covers the constructor, getItems, isExpanded, setGroups, both abstract bind methods and the two listener callbacks. Yet the only thing any of them asks of a group is getChildCount. flatSizeOf uses it to size an expanded group as children plus one. The controller uses it to report the inserted or removed range at the group offset plus one. Everything else just passes the object along or looks it up with indexOf. A small interface in the expandable package that declares only getChildCount covers every real use.

Making the callers' classes extend ExpandableGroup would also work, but it forces a base class on them. ProblemSource, for example, loads its attempts lazily, so a base class that holds its own child list probably doesn't fit it. An interface keeps the adapter generic and leaves the data classes free. I'll keep the wildcard form, List<? extends ...>, so lists of concrete subtypes still pass.

Some things have to change with it. ExpandableState's field, constructor and getItem need the new type. So do the controller's locals and isGroupExpanded, and the ExpandListener signatures. Every subclass's onBind overrides need the new parameter type. StatisticsPage's import has to point at the expandable package. isGroupExpanded still relies on indexOf, so an item that isn't in groups still throws, and equals on the item type matters. A test should check a few things. Expanding a group with n children inserts n rows just after the group. Collapsing removes those same n rows. A group's flat size follows its expanded flag. setGroups starts everything collapsed again. Listener implementations should get the group object back unchanged.